MyTrustManager currently accepts every certificate chain it is given. Server and client checks do nothing and the accepted-issuer list is empty, so any certificate a server presents is taken at face value. It should instead judge chains against the platform's trusted certificates and reject any chain that does not lead to one of them. A test is also wanted that fails if the manager ever goes back to accepting everything. The most direct case is a self-signed server certificate, which must be refused with a CertificateException.

Right now MyTrustManager implements X509TrustManager with empty bodies. checkClientTrusted and checkServerTrusted return without looking at the chain, and getAcceptedIssuers returns a new zero-length array. Its own class comment says it trusts every chain. Any HTTP client built on it will therefore accept any certificate. That is the behaviour I need to replace.

I don't want to write chain validation myself. I'd rather hand the work to the platform's default trust manager. In the constructor I get a TrustManagerFactory for the default algorithm and call init with a null KeyStore, which selects the system trust store. I then keep the first trust manager it returns, cast to X509TrustManager. The two check methods pass their arguments straight through to it, and getAcceptedIssuers returns its list. I considered pinning specific certificates or shipping a bundled keystore. Both would need a certificate source and an update process that I don't have, so deferring to the system store gives the wanted result with the least to maintain. Deleting the class and dropping the custom trust manager from the callers is another option. The callers, probably around RetrofitUtils, still need a look, and keeping the type with the same public constructor leaves them untouched.

Some details matter here. The factory calls can throw checked security exceptions. I wrap any GeneralSecurityException in an IllegalStateException, because a trust manager that can't initialise must never quietly fall back to accepting everything. The check methods now declare CertificateException, which the interface already allows, so callers don't need to change. Taking index zero of the trust manager array and casting it assumes the default factory returns an X509 manager first. That is the usual arrangement, but it is an assumption. I also delegate checkClientTrusted instead of leaving it empty, so the class is consistent in both directions. I update the class comment to match.

The test belongs in RulesTest, next to the existing network rule tests. It embeds a self-signed certificate as PEM text in a text block and parses it with CertificateFactory for X.509. It then asserts that checkServerTrusted on a new MyTrustManager, given a one-element chain and the "ECDHE_ECDSA" auth type, throws CertificateException. The test needs assertThrows, MyTrustManager, ByteArrayInputStream, StandardCharsets and the certificate classes imported. Text blocks need Java 15 or later, so the test source level is worth checking.

What the test has to fix in place is that an untrusted chain is rejected, rather than which trust store is used. Under Robolectric the default factory is probably backed by the JVM's own store and not the device's. A self-signed certificate should fail against either one, so the assertion shouldn't depend on the environment. Under the old class this test fails, because the empty method returns normally.